In the expense manager screen, pulling down to refresh or pulling up to load more on the train, hotel or car list while offline shows the "网络请求失败，请检查您的网络设置" toast. The list's refresh indicator then keeps spinning and never clears. The user is left with a header or footer that looks stuck and may block further pulls. When the network check fails, the pull gesture should end cleanly after the toast, the same way it ends after a real load. Other pull-to-refresh lists in the app show the same problem.

Each of the three lists (trainListView, hotelListView, carListView) has a pull-down and a pull-up handler. Each handler first checks connectivity. If the device is connected, it calls getTrainData, getHotelData or getCarData, and probably the response path ends the refresh state. If not, the else branch only shows a toast. Nothing in that branch tells the pull-to-refresh view the operation is over, so the spinner stays.

The fix that fits best is to end the gesture in each offline else branch. Pull-down handlers call onPullDownRefreshComplete on their own list, and pull-up handlers call onPullUpRefreshComplete. I want the call to match the direction so only the header or footer that is actually showing gets reset. I considered ending the refresh in some shared place, but I'm keeping it inside the branch that skips the request so the online path stays as it is. I also need to check whether the pull-up handlers change the page counter before the network check, and I won't change that here.

The same pattern repeats in many other activities and in FragmentInternalAir. Each of those needs the matching completion call wherever it returns early or falls into the else branch. Some of them only have the pull-up case. A test, or a manual check with networking disabled, should trigger both directions on each of the three lists. It should confirm the toast appears, the indicator clears, and a later pull still works. It should also confirm the online refresh behaves as it does today.